Several activities use identifier names that break the project's lowerCamelCase convention or are hard to read. In the identification screen, one image-button field starts with a capital letter while its siblings do not. The saved-token field is named `ds`, which says nothing about its purpose. Local scaling variables are capitalized like types. Elsewhere there are misspellings such as "Pone", "tative" and "Hollder", plus vague names like `is` and `i1`. These names should be consistent and self-explanatory so the code is easier to read and search. Behaviour must not change.

In IdentificationActivity, three ImageButton fields are declared together. imgBtnUploadIdCardImgFront and imgBtnUploadCoachLicenseImg start lowercase, but ImgBtnUploadIdCardImgBack starts with a capital. It is read in init, in hasImageContents, when the listener is set, and in setData. Because it looks like a class name, the nested tag checks in hasImageContents are harder to scan than they need to be. The string field `ds` is worse. init copies Info.token into it, and it is written back to Info.token on back, before the school and field list requests, before and at each early return of info_save, and twice in the save success branch. Nothing in the name says it is the token captured when the screen opened. The comments already have to explain this in several places.

The fix is a pure rename. Lowercasing the first letter gives imgBtnUploadIdCardImgBack, which matches its siblings. I rename `ds` to savedToken, which fits the comment in init about keeping the token in effect at open. I am not touching what the token juggling does. Every assignment stays where it is and in the same order, so request behaviour is identical. Restructuring that flow would be a separate change with its own risks. I am also not extracting a helper or wrapping the early returns, because that would mix refactoring with renaming and make the change harder to review.

In the bitmap scaling block of the photo result handling, ScaleHeight and Scale are capitalized locals next to a lowercase scaleWidth. They become scaleHeight and scale. The explanatory comment mentions "Scale is 3", so its wording has to follow the new name. Otherwise the comment would refer to a variable that no longer exists. The arithmetic stays the same: when both dimensions are at least 400, the larger integer quotient is the divisor.

The same cleanup applies across the project:
- PersonDetailActivity's Picwidth and Picheight become picWidth and picHeight. Its local there is already lowercase scale, so that file ends up consistent with this one.
- PersonInfoActivity's tative_back looks like a mangled relative_back, matching the relative_back_09 id it is bound to.
- GuideActivity and LoginActivity both have callBack_getPone and map_getPone inside a method called getPhone.
- ChoosePersonActivity has vHollder.
- SettingDrivingTimeActivity uses a boolean named `is`, which I rename isSet since it marks an already-set slot, and a loop counter i1 where a plain i is free in that scope.

Other files will need the same treatment wherever the old names appear.

The main risk with renames is collisions and missed references. For savedToken and scale, I need to confirm that no other field or local in the enclosing scopes already uses those names, or one would silently shadow the other. Neither looks like a problem here, but the compiler will catch only duplicates in the same scope, not a local shadowing a field. Resource ids such as R.id.imgbtn_upload_idcard_img_back and relative_back_09 stay as they are. Only the Java identifiers change, so no layout XML is affected. These are private fields and locals, so nothing outside each class should reference them, though a project-wide search for the old spellings is a cheap check.

There is no new behaviour to test. The build must compile cleanly, and a search must find no remaining ds, ImgBtnUploadIdCardImgBack, getPone, tative_back or vHollder. Any existing checks on the identification flow should still pass unchanged:
- Info.token equals the value captured at init after back, after each validation toast, and after a successful save.
- hasImageContents still requires tag 1000 on all three buttons.
- A 1200x900 photo still scales to 400x300.